The device management server test creates an extra managed domain in two places: the group-related test that adds a "Branch" domain and the data-collection test that adds an "Annex" domain. Both copy the same steps. They build the domain, borrow the instance id from the existing managed domain, call the site management service, and then look up the new domain's resource id. The copies can drift apart, and each new test that needs a second domain would copy the block again. I want one shared way in the test class to add a domain and get its id, with neither test's behaviour changed.

Right now each of the two tests builds a ManagedDomainDTO inline and sets its name and description. It fills the instance id by querying `sitemgt_managed_domain` for the row whose resourceid is `managedDomainId`. It calls `managedDomainService.addManagedDomain` over the domains AMF connection, then reads back the resourceid where `"name"` equals a hard-coded literal, 'Branch' in one test and 'Annex' in the other. The only differences are the name and the description. That makes it plain duplication, and I want to fold it into one place.

I'll add a private static helper next to the existing query helpers such as `rootGroupId`. It takes the AMFConnection used for site management plus a name and a description, and returns the new domain's resourceid as a long. The tests pass in their own `domains` connection, so the helper takes it as a parameter rather than opening one itself. That keeps connection lifetime with each test's try block. The instance id still comes from the row for `managedDomainId`, the way the inline code gets it now. The new domain lands on the same server instance as before.

One small improvement: the name lookup becomes a bound parameter (`"name" = ?`) rather than a literal spliced into the SQL. That way the helper works for any name, including one with a quote. The `"name"` column quoting stays as it is now. I keep the `Number` cast followed by `longValue()` because the database driver may return a different numeric type.

Edge cases. The lookup by name assumes names are unique within the table. If a name were reused, `get(0)` would pick an arbitrary row, but that assumption is already there today and both tests use distinct names. If the service call fails, the exception propagates as `Exception`, just as it does inline. The helper reads the id right after the service call returns, which is the same timing the existing code relies on. The asynchronous effects, the ALL group and the scheduled task, are still waited on with `awaitValue` in each test after the call, and that stays unchanged.

Nothing outside this class needs to change. The two call sites become a single line each that assigns `branch` and `annex`, and the assertions after them remain as they are. The tests themselves are the check: the Branch test should still see exactly one ALL group for the new domain, and the Annex test should still see exactly one DeviceDataCollection task for it. A short doc comment on the helper will say it mirrors what the console's site management does.